Calls to DMToast in PaySuccessActivity and in the price-tag and store-shelf printing screens pass bare negative integers such as -100861101, -100861102 and -1008612 as their code argument. Nothing at the call site says what these numbers mean or which toast behaviour each one selects, so mistyping one quietly changes how a message is shown. I want these call sites to use the named response-code values from the common base module instead. On-screen behaviour should stay exactly as it is, and readers should be able to see at a glance which kind of error each toast reports.

Right now every DMToast.showToast and showLong call in PaySuccessActivity passes a literal integer as its first argument. The missing-template messages and the printer-setup warnings use -100861101. The "please connect bluetooth" prompt uses -100861102. The empty print-retail response in onSucceed uses -1008612. These numbers probably steer how DMToast presents the message, for example as a pop-up or a plain toast, but none of that shows at the call site. The same literals are repeated in PriceTagPrintFragment, StoreShelfAddFragment, StoreShelfDetailFragment and further files.

The cause is simple. Each caller hard-codes a magic number instead of referring to a shared definition. The values are long, near-identical and easy to mistype: -100861101 and -100861102 differ in one digit, and -1008612 is a shorter relative. A typo would compile fine and silently change how the message is shown.

The common base module has HttpResponseCodeConstant in com.pelmemex.commonbase.constant, and it is the natural place for these codes. I plan to map -100861101 to LOCAL_POP_ERROR, -100861102 to LOCAL_TOAST_ERROR, and -1008612 to HTTP_DATA_ERROR. The names fit how each code is used: local pop-up errors, local toast errors, and a server reply that lacks data. Before I switch anything I still need to open HttpResponseCodeConstant and confirm these constants hold exactly those integer values. If one differs, the toast style changes at runtime with no compiler warning.

Defining private constants per class would only scatter the same numbers again. Changing DMToast to take an enum would widen the change to every caller in the project. Reusing the existing shared constants keeps the method signatures untouched and affects nothing except the literals.

The edit is mechanical, but it has to be complete. PaySuccessActivity needs the import, and then each literal is replaced:
- the no-data branch in the print-retail callback;
- the missing-template toasts, both the direct ones and those posted through mHandler, including the RxJava accept callback;
- the two branches of handleByItselfPrintConfig;
- the "F" case lambda in the coupon printing switch;
- the bluetooth prompt before PrinterSettingUtils.toBluetoothSetting.

The fragments need the same import and the same replacements, and that includes the showLong call in PriceTagPrintFragment as well as showToast. Message keys, string resources, the follow-up intents to PrinterSettingActivity and the handler posting all stay as they are. I should search the project for any leftover -100861101, -100861102 and -1008612 literals so none survive in the other files.

No logic changes, so the main check is that the build succeeds with the new import. For a test, the useful thing to pin down is that HttpResponseCodeConstant.LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and HTTP_DATA_ERROR equal the old literals, so a later change to the constants is caught. A manual pass should also confirm that the missing-template, no-printer and bluetooth messages still appear in the same style as before.